The TextWatcher on the email PIN field in ViaEmailOtpFragmentV2 names its callback parameters i, i1 and i2. That makes it hard to tell which value is which when reading or changing the OTP input handling. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous TextWatcher attached to emailPin overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The TextWatcher contract gives them different meanings in each callback. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With the current names, anyone touching the mismatch or bar-clearing logic in onTextChanged has to look up the interface to know which integer is which. I rename them to match that contract, so the same position carries count in one method and before in the other. A single shared naming scheme would hide exactly that difference.

Kotlin parameter names do not affect overriding, so this changes nothing at runtime. The bodies here do not use the integers: beforeTextChanged stays a Unit expression, and the visible part of onTextChanged does not touch them. I still need to check the rest of onTextChanged and afterTextChanged for any reference to the old names. No behaviour changes, so no new test is needed. Existing tests around clearing notification bars and isOtpMismatched should still pass.